The start screen still reads its text color from the theme as a Material 3 ColorScheme. The app's theme colors provider now carries Material (M2) Colors instead, so this screen must consume that type and take its text color from the on-surface slot. It needs to match the other screens being moved over.

In StartScreens, the composable consumes AdTheme.colorsProvider and casts the result to androidx.compose.material3.ColorScheme. It then sets color from g() on that scheme, with textAlign set to 5. Elsewhere the theme's colors provider is being switched to androidx.compose.material.Colors. The button, card, QR code and permission dialog code are all moving their casts to Colors. If this cast stays on ColorScheme, it probably fails at runtime once the provider supplies Colors. So the cast changes to Colors, and the text color is read through ui.ComposeMaterial.onSurface rather than an accessor on the object.

I keep the color ButtonComposables maps to onSurface: it reads baseColor as onSurface where it used ColorScheme.g(). The replace group key -131543135, textAlign and the 8064 change-mask clearing stay as they are. A test should check that the start screen renders under a Colors-based theme without a cast failure, and that the text uses the theme's onSurface color.